The statistics screen loses track of which paper it shows once Android recreates it, for example after rotation or process death, so it cannot reload. A reply that arrives after the screen is closed can also touch a view that no longer exists. When the request fails, the user sees nothing at all. The screen should survive recreation, ignore late replies and show a load error on failure.

Right now StatisticFragment takes paper_id through its primary constructor and copies it into a private val. The system recreates fragments through the no-argument constructor, which this class lacks, so the id cannot come back. The sibling MCQ fragments have the same flaw, and I am fixing them all the same way. I keep a secondary constructor that takes paper_id so existing callers compile unchanged. That constructor puts the id into an arguments Bundle under "paper_id", and paperId becomes a getter over requireArguments(). Storing the id in a field set in onCreate would still lose it on recreation, so the Bundle is the thing that has to carry it.

In the Retrofit callback, onResponse still returns early when the body is null. I am adding a second early return for when view is null, because the adapter work needs a live view. onFailure is empty today, so I will call showLoadError() there. I still need to check that this helper exists in BaseFragment and is safe to call when the view is gone. Tests should recreate the fragment and confirm it requests the same paper. They should also deliver a response after the view is destroyed without a crash, and make a failed call show the error.